The element-mapping interface in eu.pelravex.android is still imported and used as Converter2 across the collection utilities, adapters and requesters. That name is unclear, and it sits badly next to IdentityConverter and NullConverter. The codebase should consistently refer to it by the plain name Converter.

MappedPredicateIterable holds a mapper field typed Converter2<? super MainType, ? extends NestedType>, and its constructor takes one. The mapper turns each source element into the nested type, and the EqualityChecker is then applied to the result. The same interface appears in IndexSearch, FilteredCollection, MappedAccessor, MappingRequester, MappedRequester, NestedExtractor, NestedPagedOperation and AppWidgetUpdatingOperation, and raw in NotifyingItemsAdapter. The only problem is the type's name, so the fix is a pure rename.

This class changes only its import and the two places the type appears. The wildcard bounds, the field and the constructor wiring stay as they are, and so does the per-check conversion described in the field comment. Every other file that imports Converter2 has to switch in the same step, and that includes the ones I'm not editing here. A leftover import of the old name won't compile unless the old type still exists. I should search for any remaining Converter2 references, including raw usages like the one in NotifyingItemsAdapter. No behaviour is meant to change, so a clean compile and the existing tests for the search and filter iterables are what confirm it.